When I open my dress-ups screen and switch to the 背包 tab, it should show my gift bag and only that. The room chat pages should show only their chat lines. There is a concern that a page reused from another list is leaking that list's labels, such as "选择城市" and "刷新". Right now nothing would catch that. I want both screens covered so that if another list's labels ever appear there, it is noticed. The 背包 tab with an empty gift bag should show its empty-state image.

The dress-backpack test in DressBackActivityTest currently covers the 我的装扮 side only. A dress-up I own shows under its type, "激活并穿戴" activates and wears it, and a renewal moves validity to 60 and leaves 300 diamonds. It never touches the second tab of the backpack screen's TabLayout. So nothing checks what the 背包 page actually renders. A list layout that carries a city picker or a refresh button could be showing those labels there without any failure.

I'll extend the existing test rather than write a new one, because the activity, the fake user and the server state are already set up there. After the renewal I'll click tab index 1 of R.id.tab_layout. Then I'll wait, by polling the support fragment manager, for a MyBackFragment whose view exists. Its R.id.status_img must be present and shown, which is the empty gift bag's state. I look the fragment up by type rather than by a fixed position, because pager fragments may be added lazily or in another order. Waiting on the status image also avoids reading text before the page has loaded. Once it is up, I'll collect the shown texts of that page with AppTestSupport.shownTexts. I'll assert that neither "选择城市" nor "刷新" is among them, and put the text list in the failure message so the cause is visible.

The same concern applies to the room chat pages, so RoomMidChatViewTest gets a matching check after its width assertion. It reads the room's shown texts through RoomTestSupport.shown and asserts those two labels are absent. Both test files need assertFalse and java.util.List imported, and the dress test also needs the TabLayout import.